AnimationBuilder implements an interface in androidx.appcompat.widget whose name, q_2, says nothing about its role. This makes the class declaration hard to read and the contract hard to find. The interface should carry a descriptive name, and every implementer, AnimationBuilder included, should refer to it by that name.

AnimationBuilder is a multi-role class. It implements a long list of callback interfaces and casts target to whatever type the invoked method expects. Most of these interfaces have readable names. Two do not: q_2 in androidx.appcompat.widget and b_2 in the material button package. q_2 is the one being renamed. Judging from its package and its neighbours in the list, it is probably a factory for popup animations, so PopupAnimationFactory is the name I want.

The rename is purely nominal. The interface's methods and AnimationBuilder's implementations stay as they are, so no behaviour changes. Every other implementer, caller and import of the old name still needs a look and an update, which belongs in the interface's own file and elsewhere. I am leaving b_2 alone for now to keep the scope narrow. No new test is needed. A successful build, with no lingering references to q_2, is what confirms the rename is complete.